The multiple-settlement list in the leader's settle screen no longer shows performers correctly. The adapter looks up its name, count, age and salary views by IDs that don't match the row layout it is given. The row needs its text filled in again.

In onBindViewHolder, LeaderSettleMultipleAdapter looks up four TextViews by tvLeaderSettleName, tvLeaderSettleCount, tvLeaderSettleAge and tvLeaderSettleSalary. The row layout this adapter inflates probably uses a different set of IDs. If so, findViewById returns null and the binding fails or stays blank. Related adapters, such as LeaderSubsidyActorAdapter and ActorInviteAdapter, are getting the same kind of ID realignment, so this looks like a shared layout-ID mismatch rather than a logic bug. I'll point the lookups at item_settle_player_name, item_settle_player_maker, item_settle_age_sum and item_settle_player_salary. That keeps the local names and the binding logic as they are, including the type-2 role label and the sex-0 label.

I still need to confirm that the inflated item layout really declares these four IDs as TextViews. I also need to check that "maker" really is the count field. A test should inflate a row, bind a GoSettle entry, and check that all four fields show the expected text.